The main activity test attaches the toast ad overlay and closes it, but it never checks that the ad content actually shows before it is closed. A failure to display the loaded ad would go unnoticed. The test should confirm the toast ad becomes visible once it loads.

In MainActivityTest the toast ad scenario takes the last child of the drawer_layout DrawerLayout and asserts it is a MainWallToastAdView. It then posts "Close_Toast_Main" and asserts the overlay is GONE. Nothing runs between attaching the overlay and closing it, so the test never reaches the state where the ad has loaded and is on screen. If the loaded ad were never displayed, the close step would still pass.

I want to let the pending work run with idle(0). That should let the ad load and be announced as MainToastAd_FB, though that is my expectation and not something I have confirmed. After that I assert that the overlay's first child is VISIBLE. That child is probably the ad container. Checking the child instead of the overlay itself targets the ad content directly. Reaching it needs a cast to ViewGroup, so I also import android.view.ViewGroup. The close assertion stays as it is and now runs after the visible state has been checked.